The scan-to-play screen decodes QR codes itself. It hooks every camera preview frame, runs the whole frame through a ZXing reader on the spot, and keeps its own "done" flag to stop after one hit. That makes this screen the only place carrying its own frame decoding and its own ZXing setup. It should hand camera frames to the project's shared QR scanning component instead, with the same visible behaviour: a valid code is kept for the TV code dialog and the screen closes, an unusable code keeps scanning, and closing the camera stops scanning cleanly.

Today ScanPlayActivity implements Camera.PreviewCallback. Once the surface is ready it sets itself as the preview callback. In onPreviewFrame it reads the preview size and wraps the whole NV21 buffer in a PlanarYUVLuminanceSource. It decodes that with a MultiFormatReader limited to QR_CODE, through a HybridBinarizer, and resets the reader each time. A NotFoundException counts as "no code in this frame". A `done` flag stops later frames once a code is found. If codeOf gives an empty code, onScanned clears `done` so scanning resumes. releaseCamera removes the preview callback before stopping and releasing the camera.

I want to drop that hand-rolled decoding and use the QRCodeView scanner from cn.bingoogolapple.qrcode.core, with the activity as its ScanCallback. The scanner does its own frame handling. So this class no longer needs the reader, the luminance source, the binarizer, the exception handling or the `done` flag. The alternative the current code suggests is to keep the preview callback and tune the ZXing call, for example by cropping or decoding off the main thread. But that leaves this screen with its own copy of scanning logic, which is the thing I want to get rid of.

The wiring: I create the scanner lazily with the activity as its callback, through the property named BGL, whose name is unclear. I start it with startSpot(opened) right after startPreview, inside the same try, so a failure still shows the "无法打开相机" toast and finishes. onScanSuccess forwards to onScanned. onScanStateChanged and onScanFailed do nothing for now. The scanner presumably delivers one result per startSpot, which replaces the `done` flag. So when codeOf returns empty, I restart it with camera?.let { scanner.startSpot(it) } rather than clearing a flag. If the camera is already released by then, nothing restarts. In releaseCamera I set the scanner's kTP to false before stopPreview and release. The name is unclear, but it appears to be what stops the scanner from touching a camera that is going away. I should confirm that it really halts frame delivery.

Elsewhere, the ZXing imports leave this file. Whether the ZXing dependency can leave the build depends on other users, which still needs a look. The scanner library and the ScanCallback interface must be available to the module. The SurfaceHolder.Callback flow and the camera orientation setup stay as they are.

A test should pin down the following. A scanned text that codeOf maps to a non-empty code ends up in scannedCode, so takeScannedCode returns it, and the activity finishes with RESULT_OK. Text that maps to an empty code leaves the activity open and starts scanning again. After releaseCamera, no scan result reaches onScanned. A camera that fails to open still shows the toast and finishes.